In cmdPublish, the local `message` strings built for the PART_ADD command and the SETTING sub-command are declared as `var`, but they are never reassigned. This causes compiler/lint warnings and suggests they are mutable when they are not. They should be read-only so the code is cleaner and its intent is clear.

In cmdPublish there are two places where a local `message` is built and then passed straight to Keeloq.keeloqEncode to build `payload`. In the PART_ADD branch it is the incremented configuration[1] value joined with "1" or "0", depending on whether configuration[2] equals "ARM". In the "SETTING" branch it is just subCmd. In both branches the variable is assigned once and only read afterward, yet it is declared with `var`. Kotlin flags this as "could be val". The REQ branch seems to already use a `message` in the same way, so making these two `val` also makes them consistent.

The fix is only to change the keyword from `var` to `val`. I could also inline the expression into the Keeloq.keeloqEncode call, but keeping the named local reads better and keeps the change small. Behaviour stays the same: the same strings are encoded and the payload format does not change. No other code depends on these locals, so nothing else needs to change. Existing payload tests, if there are any, should still pass.